Text and sprite resources sometimes load truncated or garbled, because the resource reader can return before it has reached the end of the file. Separately, text with an unterminated comment sends the comment-stripping loop astray. Resources should always load in full, and an unclosed comment should simply run to the end of the text.

Right now the resource reader in TextUtil sizes its byte array from available() and calls read() once. Neither is guaranteed to cover the whole stream: available() is only an estimate, and a single read() may return fewer bytes than requested. Either one silently truncates the resource, or leaves trailing zero bytes that then get decoded as UTF-8. The fix is to read in a loop into a ByteArrayOutputStream with a fixed-size buffer until read() returns -1, then decode. I don't keep the available()-based preallocation, because that number can't be trusted. Sprite.load currently duplicates the same pattern, with readFully over available(), so it should call TextUtil.readResource instead. That also removes its IOException and its extra imports.

In the comment-stripping loop, if indexOf for the end marker returns -1, offset becomes 0 and the next search starts again from the beginning, which is wrong. Breaking out when last is negative stops the loop there. What follows that break still needs a look, to confirm the open comment is really dropped through to the end. Tests should cover a resource larger than one buffer and text whose final comment is never closed.